The shared types and state this cache class depends on have been renamed across the project. The slot node type, the same-key iteration call on the hash table, the interaction-state holder with its list and group fields, the list entry type, and the script object-stack counter all have new names. This class still refers to the old ones, so it no longer lines up with the rest of the code. It should use the current names everywhere. Lookup, slot placement, growth and the list drawing must behave exactly as they do today.

This class keeps a hash table and a parallel slot array of named nodes. clearSlot unlinks an entry and nulls its slot. findByName, lookupEntry and findEntry hash the label, then walk every node with that key and compare names exactly. putAt and putAtWithFlag reject a name already held at a different index. When they grow, they rehash every slot into the table and then copy the old slots into a bigger array at the same indexes. getSlot returns null past the end. The class also has a static routine that draws a list of labels, and a string script op that pops from the object stack.

The need is consistency, not a behaviour fault. Elsewhere the node type is now NamedSlotNode, and the same-key iterator on NodeHashTable is nextSameKey instead of findNextSameKeyAt. The holder once called ChatState is now InteractionState. Other callers already read InteractionState.entryCount, keyedEntries, entryList and locked. The entry type drawn in the list is now ScheduledEvent, and the script state's stack counter is objectStackSize. Until this file follows, it refers to names that no longer match.

I will change the type and member names in place and leave all logic alone. That covers the field, the array allocations, the return and parameter types, the casts in the three lookup loops, and the calls to nextSameKey. The multiplier constants, the slotIndex and hashKey decoding, and the opaque int and short arguments stay exactly as they are. In the drawing routine, the flag that picks between the two list layouts becomes InteractionState.clanMode. The backward-walked list becomes activeSession, the grouped list becomes entityList and the open group becomes activeEntry. The box x coordinate becomes clanY, and entryCount and rowSpacing keep their names under the new holder. Some of these names are unclear; clanY reads oddly as an x position. Still, they are the names the shared state now uses, and inventing local aliases would only add confusion. I considered leaving a ChatState facade or keeping the old method as a delegate. I am not taking either: the rest of the project has already moved over, and two names for the same thing is worse.

The edge cases are the ones the comments describe, and they must survive untouched. A same name at the same index passes and gets replaced, while the same name at a different index throws IllegalArgumentException with the label as its message. An index past the end gives null from getSlot, and a negative one throws. The backward walk puts the first entry on row entryCount - 1. A group holding a single child is drawn as a plain entry, and that child is now cast to ScheduledEvent. I need to confirm that the group's children really hold ScheduledEvent values; otherwise that cast fails at runtime rather than at compile time. I also need to check that EntryGroup still exists under that name, since the drawing code keeps using it.

Beyond this file, I still need to check the other users of NamedSlotNode and of nextSameKey. One question is whether the hash table's iterator state is shared, as it was before, so that nested lookups do not interleave. I also need to confirm that objectStackSize is decremented with the same encoded step, because the pop in handleStringOp depends on it.

Tests should pin down the following. A name put at an index is found by all three lookups. A colliding hash with a different name returns null. Growth keeps every entry at its old index and still findable. A clash at a different index throws with the label. clearSlot on an index past the end changes nothing. For the drawing code, a rendering check that the row order and the single-child case are unchanged would be enough.